The Dagger factory classes, including ConfigStoreFactory, refer to a provider type `di.Provider` and to a precondition method `Preconditions.e`, names that do not match the standard Dagger and javax.inject API. These factories should be written against the standard names so they compile and integrate with the Dagger runtime.

Right now ConfigStoreFactory keeps a `di.Provider<AppConfigManager>` and takes one in its constructor and its static `create`. In `newInstance` it wraps `AppModule.bindReleaseConfig(manager)` in `dagger.internal.Preconditions.e`. It is unclear where these names come from. The factory implements `dagger.internal.Factory`, and the standard types it expects are `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. So I am switching the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and the null check to `checkNotNullFromProvides`. The call to `bindReleaseConfig` itself stays as it is.

The same mismatch shows up in OkHttpClientFactory2, MediaServiceFactory, AppStatusManagerFactory and TrackingFactory, so I fix them all together. The rest of the generated component that calls `create` probably also passes these provider types and still needs a look. A compile of the component, plus a test that `newInstance` returns the bound config and throws when the binding yields null, would pin this down.